The comments test where a user tries to change and then delete someone else's comment is unreliable. After the delete attempt it only settles, so it can check the comment list before the refusal arrives. It should wait for that second refusal before asserting.

Right now the test waits for the first refusal dialog ("You can only change your own comments") and checks its text. That dialog is left open. Then it calls screen.deleteComment(progress, "201", "301") and relies on settle(). settle() probably does not guarantee the delete request and its error handling have finished. If so, asserting that post 201 still has two comments passes without proving anything, or fails at random. I can't simply wait for ShadowDialog.getLatestDialog().isShowing() either, because the first dialog is still up and the wait would pass at once.

So I first close the first dialog with its tv_error_dlg_cancel button. The latest dialog then stops showing until the delete's refusal opens a new one. Waiting on "the second refusal" then ties the following assertions to the server having answered. The test should still pin down that two comments remain and that the first message is unchanged.